Across the widget and icon drawing code, paint colors and flags are written as bare integers. An example is `setColor(-1)` for white, which sometimes even needs a comment to explain it, and `new Paint(1)` is used for anti-aliasing. This is hard to read and easy to get wrong. The values should be spelled out with their named Android constants, and rendering should stay exactly the same.

In SquircleIconView, the label text and the badge count are both styled with `textPaint.setColor(-1)`. The label path even carries a comment saying that -1 is opaque white. The same magic value appears in HexagonIconView, the clock views, the battery view, the toggle rows, the dial, the RAM gauge and the list wheel. Several of those files also construct `Paint(1)` or `TextPaint(1)`. The cause is plain readability: the integers are correct but say nothing. `Color.WHITE` is the constant 0xFFFFFFFF, which is -1 as a signed int, and `Paint.ANTI_ALIAS_FLAG` is 1. So swapping in the names changes no behaviour. Replacing them with a shared project constant or a helper would add indirection for no gain.

In this file I only touch the two `setColor` calls. The stale "-1 is opaque white" comment can stay for now. Files that don't yet import `android.graphics.Color` need that import, as the clock and battery views do. Others may already have it, and the compile will tell me. A test would only need to confirm that the label and badge text colours are still 0xFFFFFFFF and the paints are still anti-aliased.